The share listener on the red packet preview screen passes its result handlers numbered names: GoShareCallback1 through GoShareCallback4. These names don't say which platform each one serves. The handlers should have names that say what they share to, so the mapping from menu choice to channel can be read directly and maintained safely.

In GoShareSelectedListener.onSelected, ids 1 to 5 each call activity.getShareUrlFromServer with a channel code and a Handler. Ids 1, 2, 4 and 5 use GoShareCallback1 to GoShareCallback4, and each is built from the listener itself. Going by the channel codes used in the step-three activity, codes 4, 3, 6 and 7 are WeChat timeline, WeChat session, QQ and QZone. So the numbering hides which platform each handler targets. I'll replace them with platform-named handlers. Their only real dependency is the activity, so they take PreviewDrawRedPacketActivity directly instead of the listener, which cuts an extra hop. The step-three activity is getting a similar renaming pass.

The channel codes and id mapping must stay exactly as they are. Weibo (id 3) keeps WeiboShareCallback(this), and id 6 keeps the group picker with request code 291. The old callbacks probably reach the activity through the listener's activity property; I still need to check that each new handler keeps the same body and message handling. The old classes and any other references to them need removing or updating. A test should check that each id still requests the same code and reaches the matching platform share.